The collection list screens, both the shop and brand collections and their per-user versions, call `layout_empty.setErrorType` with bare integers such as 0, 2, 3, 4, 5 and 8. A reader cannot tell which empty, error or loading state each number means without opening the empty-layout class. That makes it easy to pass the wrong value and hard to review. These calls should name the state they mean. What each screen shows in every case must stay exactly as it is today.

In this fragment `layout_empty.setErrorType` takes raw integers. 5 hides the layout after setup and whenever a non-empty page arrives. `setListener` picks 3 when `DeviceUtils.netIsConnected` is false and 0 otherwise. 2 is used when page 1 comes back empty. 8 is set unconditionally in the second `addData(BrandPledge)`. 4 is used in the error callback, but only when page 1 failed and the adapter holds no rows. The sibling collection fragments use the same numbers, plus 1 for an empty first page in the brand fragment. Nothing about the behaviour is wrong. The problem is that the meaning lives only in `EmptyLayout`.

My plan is to refer to the state constants on `EmptyLayout` instead of the literals: `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADIND`, `DATA_NO_FIND`, `DATA_NO_NO`, `VIEW_ERROR` and `DATA_NO_MORE`. I still need to check in `EmptyLayout` that each one exists, is public and static, and holds exactly the number it replaces. If any value differs, the swap would quietly change what a screen shows. Some names, such as `NETWORK_LOADIND` and `DATA_NO_NO`, are unclear, but I keep them as they are so the calls match the class. I prefer this to adding local constants in each fragment, which would copy the mapping four or more times.

This is a pure rename. I am not changing conditions or ordering, and I am not reconciling states that differ between screens. For example, this fragment shows the `DATA_NO_FIND` state on an empty first page while the brand fragment shows `DATA_NO_MORE` there. Existing comments that mention "type 5" or "type 8" stay accurate only if the values really match. The same substitution has to be made in the other collection fragments, and probably anywhere else that calls `setErrorType` with a literal. A test should pin down that each constant equals its old number, so that each path (offline, loading, empty first page, failed first page with no rows, rows present) leaves the layout in the same state as before.